The ELink response adapter calls the JSON reader and writer through opaque short names, D1 and G, and through an Adapters.a field. This makes the parser hard to read and to check. It should use the readable Apollo API so that reading and writing the url field is plain to follow.

Today the adapter loops on reader.D1(RESPONSE_NAMES). It reads url through Adapters.a when the index is 0 and breaks on any other result. In toJson it writes the key with writer.G("url") and then hands value.url to Adapters.a. It is unclear what these names mean on their own. Judging by how they are used and by the matching response adapters, they probably stand for selecting a name, writing a name, and the non-null String adapter. I will use selectName, name and StringAdapter. The url field is a non-null String, so the nullable string adapter is not the right choice here, even though ContentText uses it for html.

The control flow stays the same: one response name, index 0 fills url, and everything else ends the loop. The import changes from Adapters to StringAdapter. The KV, TQuote, ContentText, WebRadioImages and ArenaKeyValue adapters get the same rename. Any remaining uses of D1, G or Adapters elsewhere in the project still need a look. A test should round-trip an ELink through toJson and fromJson and confirm that the url key is written and read back unchanged.